Binding variables are set with hardcoded numeric IDs such as 29 for the view model and 14 for the parent. These numbers come from the data binding generator and can shift whenever a binding variable is added or renamed. When that happens, views silently bind the wrong variable or nothing at all. The binding calls should stay correct no matter how the generated IDs are numbered.

In FormSwitchBoardFragment's view setup, the view model goes to the layout with binding.setVariable(29, viewModel). The literal 29 is whatever ID the data binding compiler gave the "viewModel" variable. Nothing ties the literal to that name. If a layout anywhere gains a new variable that sorts earlier, the generated IDs move. The call then sets some other variable or returns false, and the layout shows nothing, with no compile error. The fix is to use the generated BR constant, BR.viewModel, from com.ralrarel.community.BR. The compiler keeps that constant in step with the layouts.

The same literal shows up in the tab base, FragmentBase and every generic adapter. FaqActivity also uses 14 for its parent variable, which becomes BR.parent. I'm changing all of them together so no stale literal is left behind. The comments that explain "29" go away too. A useful check is that each setVariable call returns true for its layout. Running the form screen and checking that the view model actually binds would also catch a regression.